Every model class that fetches JSON through ModelHttpClientFactory.getJsonObjectForTypeToken has to cast the result by hand. Examples are List<AllMatchInfo>, MatchStatistics and APIResponseBase<CompetitionInfo>. The casts repeat type information the caller has already given in the TypeToken. They also clutter each call. For generic types they bring unchecked-cast warnings, which hide real ones.

Callers should be able to assign or return the parsed result straight into the declared type, with no cast. The requests, the parsing and the values returned must not change.

Each model method does the same thing. It builds a URL and passes it, with a Type taken from an anonymous TypeToken subclass, to ModelHttpClientFactory.getJsonObjectForTypeToken. It then casts the result to the wanted type. The cast is the only reason the code compiles, so the factory method probably returns Object today. For types like List<Team> or APIResponseBase<WeiboComment.Statuses>, that cast is unchecked. Because of erasure, the runtime only checks the raw List or APIResponseBase. The compiler warns at every such site.

I'll make the factory method generic in its return type, so that T is inferred from the assignment or return target. One alternative fits the pattern the code already uses: take a TypeToken<T> instead of a Type. That would tie the declared type to the token at compile time. But it changes the parameter type, and some callers build a separate Type jsonType local first, as BaseInfoModel and MatchInfoMoreModel do. A generic return keeps the Type parameter, so every call stays as it is apart from dropping the cast.

The runtime behaviour is the same either way. Erasure means the compiler still inserts a checkcast at the use site. A response whose parsed form doesn't match the target would still fail with ClassCastException where it is assigned. A null result still passes through, so the ValidateUtil.isEmpty checks and the direct returns of response.data or response.getData() behave as before. Inference works for plain assignments like those in DataModel. It also works for a later assignment to a variable declared earlier, as in ReviewModel, and for direct return statements as in BaseInfoModel. A call used with no target, such as one chained into a method call, would infer Object. I need to look for any of those.

The same cleanup has to happen at every caller. That covers BaseInfoModel, BallTeamSeasonModel, BallTeamPersonModel, MatchInfoMoreModel, ReviewModel, this class, and probably more in the project. A leftover cast is harmless, but it would be inconsistent. A test should pin down that a TypeToken for a list type still yields a list of the right element class, for example AllMatchInfo objects and not Gson's map fallback. It should also check that a wrapped response still exposes its data field. Mostly, the change should compile clean with the unchecked-cast warnings gone at these sites.